The Inkstone exporter still refers to the exporter base type and list-name accessor by their old names. Those names have since been renamed elsewhere, so the exporter fails to compile. It should build again and keep naming its output file after the exported list.

Right now InkstoneExporter declares createRowWriter as returning Exporter.RowWriter. Its writer's getFileName reads the list name through InkstoneExporter.this.getListName(), lowercases it with Locale.US, and builds a base name of "inkstone" or "inkstone_" plus that name. The base abstraction is now VocabExporter, with its RowWriter and CursorRow nested inside it, and the accessor for the current list is getFilterName. SkritterExporter is being moved to the same names in the same way. So I only need to switch the return type to VocabExporter.RowWriter and call getFilterName. I don't want to keep a getListName alias just for this class, because that would leave two names for the same concept.

The file-name logic stays as it is. A null name still falls back to plain "inkstone", and lowercasing stays independent of the device locale. InkstoneWriter itself probably needs no change, but I should still check that it extends a supertype that exists and overrides methods under names that still exist. A test should pin that a list named "HSK" still gives a file name starting with "inkstone_hsk_" and that a null filter name gives the "inkstone" prefix.